The cabinet unique-shows CSAT strategy is out of step with the NPS repository APIs it calls and with its sibling strategies. It should build against them again and read the shows count and event name the same way the saved-search strategy does. It is only used inside its module and need not be public.

Today ShowCabinetUniqueShowsCsatStrategy is public. It passes the nullable independentEventName straight into shouldLoadQuestionRepository.shouldLoadQuestion. It reads the stored count by wrapping npsEventRepository.getCabinetUniqueShowsCount() in a separate get(...) helper, whose role is unclear. The saved-search strategy is moving to a non-null argument via orEmpty() and to calling get() on the returned value and casting to Int. So shouldLoadQuestion probably now expects a non-null String, and this class has to match. I will mirror that form rather than keep the helper, so both strategies read counts identically. The class can become internal, since the cabinet view model depends on it only through the ShowCsatCesStrategy interface.

There are two edge cases. A null event name now reaches the repository as an empty string, and how shouldLoadQuestion treats "" still needs a look. The Int cast throws ClassCastException if the stored value is not an Int. MAX_CABINET_SHOWS_VALUE stays 2. A test should pin the stored-0, stored-1 and stored-2 sequence, where the survey shows and the count clears, and check that a null event name still works.